The close icon composable and its sibling composables implement an unclearly named two-argument function interface, xy.p, and return an equally unclear unit value, hy.i0_2.a. They should use the standard Kotlin function and Unit types instead, so they interoperate with Compose and Kotlin callers and are easier to read.

CloseIconComposable implements xy.p and its invoke(Object, Object) casts the first argument to Composer. When nothing needs redrawing it calls skipToGroupEnd to keep the slot table aligned. At the end it returns hy.i0_2.a. Nothing in this class says what xy.p and i0_2 mean. The invoke signature and the unit return make xy.p look like a two-argument function type and i0_2.a like the unit singleton. So I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll leave the invoke body alone. The drawing logic and the skip path stay exactly as they are.

This can't be done in one class alone. Anything that hands this composable to Compose, or checks its return value against i0_2, has to agree on the type. So the other recomposers, click actions and suspend interfaces that use xy.p, xy.a_2 or i0_2 need the same switch to Function2, Function0 and Unit. Other remaining uses still need a look. A test should check that invoke on both the draw and skip paths returns Unit.INSTANCE, and that an instance is accepted wherever a Function2 is expected.